The CloudSliceView contract promises values that implementers cannot always supply. No material or G-code info may be loaded yet, and a picked model may come back without a group or child. Callers should be able to see that these values can be absent, instead of hitting a crash.

CloudSliceView declares getMaterial() and getGcodeInfo() as returning non-null beans. onModelSelected takes a non-null group and child model, and addModel takes a non-null name. In practice these values come from screens that may not have loaded anything yet, or from picker results read with safe casts. The G-code helper, for example, reads "groupModel" and "childModel" with `as?` and proceeds when either is non-null. So the honest contract is nullable. I am widening the types in the interface rather than forcing `!!` at each call site, because `!!` would only move the crash elsewhere.

Making these nullable pushes work outward. Every implementer of CloudSliceView has to update its override signatures. Every presenter that calls getMaterial() or getGcodeInfo() has to handle null, probably by returning early or showing a toast. addModel implementations need a fallback when the name is missing. I still need to check each caller. A test should pin down that the presenter does not throw when the view returns null material or G-code info, and that a model selection with one side null is still handled.